Calling valueMap() on the Variables of SearchFriendLambdaQuery currently fails because the backing map is never filled in, so the query's variables (limit, nextToken, search_name, search_types, status) never reach the request. The friend search needs to send these arguments to work.

The Variables class in SearchFriendLambdaQuery has a valueMap() override that wraps the field valueMap in Collections.unmodifiableMap. Nothing in the code I'm working with sets that field, so it is probably still null when valueMap() runs. unmodifiableMap throws a NullPointerException on null. Even if something else assigned the field, it would not obviously hold the five query arguments. Either way the search variables are lost.

I'll build the map lazily on the first call: a LinkedHashMap with limit, nextToken, search_name, search_types and status, stored in valueMap so later calls reuse it. LinkedHashMap keeps the keys in a stable order, which makes request bodies predictable. I include null values on purpose, so optional arguments are still present as keys. The caching assumes the variable fields do not change after construction, which is worth checking. A test should call valueMap() and check that all five keys come back with the values passed in, including nulls. It should also check that the result cannot be modified.